The language screen keeps a reference to a LinearLayout that is shown only until the language list arrives, but the field, its static getter and the comments call it the "empty" view. That name suggests a "no languages" placeholder rather than a loading indicator, which misleads anyone reading the callback code. The naming should describe what the view actually is.

In LanguageActivity the field emptyLanguageView is bound to R.id.linear_layout_load_language, and its own doc comment says it is shown until the language list has come back. So it is a loading indicator, not an empty-state view. LanguageListCallback hides it in three places: when a response arrives, in the error branch of onResponse, and in onFailure. Its comment about the error reply also calls it the empty view. Nothing about the behaviour is wrong. Only the name is misleading. Someone could easily assume the view should be shown when the list comes back with nothing in it.

I'll rename the field and the static accessor in LanguageActivity to match the layout id and doc comment. Then I'll update every call site in the callback and fix its comment. I'm not touching the layout id, since it already says "load". Before finishing I need to search the rest of the project for other callers of the old getter or field, because anything I miss won't compile. This is a pure rename, so the visibility logic stays the same. Any existing test of the view's visibility after success, error and failure should still pass once the accessor name is updated.